Facebook login keeps its provider, user id and access token in one static map that each call clears and refills. Two logins started close together can overwrite each other's values before their tasks run, so one login may send the other's credentials. Each call should send its own values.

Today AgmoFacebookUtils holds a single static HashMap named values. logInInBackground clears it and puts Provider, ProviderUserId and AccessToken into it, and then the map goes to the login task. The task probably keeps a reference to that map rather than a copy. If a second call runs before the first task reads the map, the clear and the new puts change what the first task sends. I could synchronize around the static field, but that still leaves the shared map live while a task reads it. Copying into the task would also work, but then the static field has no purpose. Building a fresh local map in each call is the simplest fix, so I drop the static field.

AgmoUser's email login has the same pattern and gets the same fix there. A test should start two Facebook logins back to back with different ids and tokens. It should then check that each task receives the provider code, id and token from its own call.